The More screen no longer builds against the current shared-preferences presenter, base fragment and settings-listener interface. It still calls getter-style accessors that have become properties, and its item-click override no longer matches the listener, which now passes a nullable key. I want the screen compiling and behaving exactly as before. The profile entry should check login state, the news-notification toggle should send its update and show the right toast, and the dark-theme toggle should flip and apply the theme. Until this is fixed, the app cannot be built.

Today the fragment reaches shared state through getMSharePresenter() and getMNetworkService(), often with !! and with getter calls such as getNewsNotification() and isUserLogin(). It overrides onItemClick(key_text: String). The presenter, the base classes and SettingListener now expose plain Kotlin properties, and the listener passes a nullable String. The old calls no longer resolve, and the override no longer matches. The sibling screens have the same breakage: the settings activity, BaseActivity, the sign-in and splash screens and the settings adapter all need the same kind of update alongside this file.

I will switch to direct property access: mSharePresenter.isUserLogin, newsNotification, deviceId and isThemeNight, plus mNetworkService. The !! operators go because these members are now non-null properties. I could keep wrapper getters in the base fragment so call sites stay untouched, but that only preserves two ways to reach the same state. Property access matches the rest of the app. In onItemClick I will only change the parameter to String?. The branches compare it with == against getString results, so a null key simply matches nothing and no null check is needed.

The notification map changes from HashMap<String, Any?> to HashMap<String, String>. updateNotification on the network service probably wants string values, as the token update in BaseActivity already does. The status still goes out as ""+newsNotification, so it stays "true" or "false". deviceId has to be a non-null String for that map to accept it, which I expect of the presenter property but should confirm. The theme toggle keeps its arithmetic, 1 - isThemeNight. That flip only works if the stored value is 0 or 1. The odd name isThemeNight for an Int is kept as it is, since it belongs to the presenter. The toast still shows "enabled" whenever the new value is not 1.

Beyond a clean build, a test should check four things. Toggling night mode twice returns isThemeNight to its starting value, and initTheme receives value == 1. The notification request carries "notificationStatus" as the string form of the boolean, along with the stored deviceId. The success toast follows the stored newsNotification flag, not the response. Finally, a null item key falls through every branch without crashing.